Any app on the device can send an ordinary system broadcast with the login action and a "usuario" extra, and MainActivity then treats that user as logged in. Only our own sign-up screen should be able to set the logged-in user. A regression test should guard this.

Today MainActivity registers ReceptorOperacion with registerReceiver for ACTION_RESP in the default category, and SignUpActivity answers with a plain sendBroadcast. That is a global broadcast, so an intent from outside the app sets MainActivity.usuario. I'm moving both sides to LocalBroadcastManager. Guarding the global receiver with a permission or an explicit package would also work, but a local broadcast keeps the message inside the process and needs no manifest changes. The receiver becomes a field so onDestroy can unregister it and not leak. Both sender and receiver must switch together, or a real login stops arriving.

In SignUpActivityTest I'll add a test. It opens the screen via button05, sends ACTION_RESP with the default category and "usuario"="otro" through the application's global sendBroadcast, idles the main looper, and asserts MainActivity.usuario is still null. The existing successful-login tests probably still need a look to confirm delivery through the local manager.